The adapters load thumbnails and icons through an in-house `ImageLoader` wrapper, and its package is imported differently from file to file. Image loading in `BucketListAdapter` and its sibling adapters should go straight to Glide, so that every adapter uses one consistent, supported library for cover images.

`BucketListAdapter` imports `imageloader.ImageLoader` and calls `ImageLoader.with(context).load(bucket.coverPath).into(rootItemHolder.cover)` inside a try/catch. The other adapters reach the same wrapper under different package names: `imageloader`, `app.applock.image` and `app.image`. Because of that, the wrapper is a moving target. The wrapper's with/load/into chain mirrors Glide's API. So I'm swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(context)` directly. I'm not adding yet another shim.

The chain keeps the same shape, and the try/catch and the surrounding title text stay as they are. Other adapters that use `.placeholder` or `.override` also need the same swap. `WallpaperAdapter` casts to a builder type, so it needs `RequestBuilder`. Listener and util imports elsewhere are being normalised at the same time. I still need to check that the Glide dependency is declared in the build. A quick check should confirm that a bucket cover still renders from `coverPath`. It should also confirm that a null or invalid path does not crash the list.